The offers redeem-code test (job E7, reached from the drawer's "优惠" entry) only covers a code the platform issued, which the server takes once. It should also show that a code the platform never issued brings up the server's own message.

Right now RedeemCodeJobTest describes one path: the user types an issued code on the offers screen, the server accepts it once, and the screen confirms it. The failure side is untested. A code the server rejects should surface the server's message rather than a generic error. I want the class description to name both cases and to say the screen is opened from the "优惠" drawer entry, so anyone reading the test knows how it is reached.

While I am in the file, the VelneriaTestSupport and ShadowToast imports become unused in the reworked test, so I drop them. The same kind of import cleanup is happening in sibling test files. The new case should check that the exact server message reaches the user for an unissued code. The issued-code case should still check that a second redeem is refused. Exactly where that message is shown on screen probably needs a check against the offers screen code before I fix the assertion.